The seckill list page (the no-paging variant) has a share button, but no test checks what happens when it is tapped. A test should confirm that tapping it opens the share panel for the seckill page with the expected id and share type, so that later changes cannot quietly break sharing.

The existing tests for SeckillListNoPageActivity open the activity and check the intents it launches, for example that the banner opens DefaultX5WebViewActivity with the right url. The btShare button has no coverage. I want one more test in the same style: open the activity with the existing open() helper, click activity.btShare, pull the started intent with next(), and assert that it targets SharePanelNewActivity. That needs a new import of SharePanelNewActivity from the mfallshare package.

The extras are what matter. This is a list page, not a single item, so I expect the id extra to be "0" and the shareType extra to be "13". Both should be checked as strings, because the video share test in VideoPraiseActivityTest reads them that way. I still need to confirm "13" against the activity's share handler, not just assume it. The test needs no server stub beyond what open() already sets up, since the share intent should not depend on any loaded data. The activity code itself stays as it is.